The withdraw dialog's confirm button on the application card defines its own inline click handler. That logic (close the dialog, then withdraw) lives apart from the shared numbered task handlers that the app's other click paths now use. Its behaviour should match that shared handling and be documented by its kind, so all such actions stay consistent and traceable.

Today ConfirmButtonLambda.invoke builds an anonymous ClickHandler. When pressed, it sets showDialog to false, calls onConfirm.invoke(), and returns UnitValue.INSTANCE. That handler is passed to EffectHelpers.TextButton along with the LABEL content. Similar places are being moved onto shared kinded runners: the session picker uses TaskRunner kind 12, and the end-others confirm uses TaskRunner kind 13. This card's confirm action should use LambdaTask, kind 3, which takes onConfirm and showDialog. The class comment also needs to name the kind.

The catch is ordering. Kind 3 has to hide the dialog first and then call onConfirm, exactly as the inline handler does. I should check LambdaTask's switch to confirm its argument order (onConfirm, showDialog) and that it returns Unit. The TextButton call and LABEL stay as they are. A test should press the confirm button and assert two things: the dialog state turns false, and the withdraw callback runs once, after the dialog is closed.